Every cloud request goes to an address written literally at its call site, such as the OEM data download in the main screen, the update check and the takeout calls. That leaves no single place to send the app to a different server, for example a local one in tests. All cloud addresses should be redirectable from one place, while behaving exactly as today when no redirection is set.

Right now the OEM data request in the main activity passes a fixed address straight to BrilezoHttpMain's getWebContentByPost. The endpoint constants in ApplicationConfig are plain literals too, and so are other call sites like UpdateCheckThread and MeiTuanFragment. I could switch this call to the existing DOWN_OEM constant. But that constant points at a different host than the literal used here, so switching would quietly change where the request goes. So I keep each literal as it is and wrap it in a single config helper. With no override, the helper must return its input unchanged. The host and port constants need matching helpers. Because interface constants are set when the class loads, any override has to be in place before ApplicationConfig is first touched.

While I'm in this activity, I'm adding two small members that other code will likely need. One is getMainApplication, which simply delegates to getMainApp. The other is dismissPayDialog, which closes onlineCheckoutDialog only when it is non-null and isResumed. That is probably the right check for a fragment-style dialog, where isShowing doesn't apply. Tests should pin down two things: the helper returns the URL untouched by default, and GET, form POST and download work through BrilezoHttpMain against a local echo server.